The Oplus SDK service no longer builds against the reworked carlink layer. The sender class it creates and its death-recipient helper have moved and been renamed. The CarlinkContext singleton is now reached through a factory. The processor's connection holder exposes its sender list, listener, wake-lock flag and cache lock under new names. Other callers, such as the car app provider, are already being moved over. This service should compile again and work exactly as before: the same authorization check, the same one-sender-per-pid rule, and the same first-connect wake-lock release and cached-message flush.

Right now the service imports OplusSdkSender from the old carlink package and calls CarlinkContext.getInstance directly. On connect, it opens the processor's senderExecutor and locks on its senders list. If a sender for the calling pid already exists, it returns true early. Otherwise it builds a sender, links a SenderDeathRecipient, and adds the sender even if linking throws. It then releases the wake lock and sets isWakeLockReleased. Next it dispatches message 0 with the processor handler as replyTo. Last, under messageCacheLock, it checks for a cached message with what == 4 and flushes the cache.

None of these names exist any more. The sender is now MessageSender, with a standalone MessengerDeathRecipient. The holder is connector, with list, listener, needWakeLock and lock. CarlinkContext.getInstance is now CarlinkContext.Factory.getInstance, and the provider code is switching to that too. This is a rename, so I follow the new API name for name. I do not add adapters or keep the old import alive. The other callers are moving the same way, and a shim would only leave two paths to the same objects. I keep every value and ordering as it is. The wake-lock flag is still set to true, even though the new name reads oddly next to the release. Whether that flag's meaning is right is a question for the holder's owners, not for this step.

One spot needs care. The wake-lock release binds its own lock name for the PowerManager lock. The cache blocks now lock on connector's field, also called lock. I have to confirm those blocks sit outside the release lambda's scope. Otherwise they would lock the wake lock object instead of the cache monitor. The other point is the sender's listener, now set to this inside connector.apply. It must still point at the connector and not the processor.

I also need to check that MessengerDeathRecipient still removes its sender from connector.list when the remote dies. I should look at how the holder exposes handler and dispatchMessage under the new layout. The log tags still say MessageSenderExecutor and CarKey.OplusSdkSender, and I leave them alone so log filters keep working.

A test should pin down four things. A second connect from the same pid returns true, adds nothing, and does not resend message 0. A first connect adds exactly one sender, releases the wake lock, and sends message 0 before any cached message. The cache is cleared only when every cached dispatch succeeds. The authorization check still passes only when the uid stored under the caller's pid matches the calling uid, with the -1 default never matching.